The tap handler on the clip video player is hard to maintain. It controls playback through single-letter player methods whose meaning is unclear. It writes its PAUSE/PLAY log lines through a helper in an unrelated camera utilities package. I want the toggle to read in ordinary Media3 player terms and log through the app's own logger, with the same behaviour: pause and mute on tap while playing, play and unmute otherwise.

Today the click handler reads playerView.player and tests it with H() == true. On the pause side it calls A(false) and then e(), mutes through clipsPagerViewModel.setMuted(true), and logs. Otherwise it calls k(), unmutes and logs. Judging by the branch comments and the log text, H is the is-playing check, A(false) clears play-when-ready, e pauses and k plays. I will write them as isPlaying, playWhenReady = false, pause() and play(). The log helper c_2.y takes the file:line:thread prefix and the message as two arguments. I will use AppLogger.log from the app's utils package, which takes a single string, so the prefix and the "}, ******* PAUSE *******" or PLAY text get joined into one message. The text itself, stray brace included, stays as it is.

The null-player case has to keep working. A null player fails the isPlaying == true test and goes to the play branch. There the safe call does nothing and only setMuted(false) and the log call run. The pager's page-change collectors and the lifecycle handling in WatchClips probably use the same single-letter pause and play calls, so they should switch to the same names and be checked. A test should cover three cases: tapping a playing player clears playWhenReady, pauses it and mutes; tapping a paused player plays it and unmutes; and with no player attached, a tap only unmutes.